The DMR history screen can crash, or be left showing a progress dialog and a spinning pull-to-refresh indicator forever, when the history type it was opened with is missing or is something other than the two supported values. Such cases should fail quietly and leave the screen usable.

Right now the request-building code compares TYPE with TYPE.equals("0") and then TYPE.equals("1"). If TYPE is null, probably because the launching intent omitted the extra, the first comparison throws a NullPointerException and the activity dies. If TYPE is set but is neither "0" nor "1", no request is sent at all. That means requestListener never fires, so whatever normally dismisses the dialog and stops swipeRefreshLayout never runs, and the loading UI just hangs.

I'll switch to the constant-first form, "0".equals(TYPE) and "1".equals(TYPE), which is null-tolerant and leaves the two existing branches as they are. Then I'll add a final else that calls hideDialog() and swipeRefreshLayout.setRefreshing(false), so the loading state ends when nothing is requested. I'm not guarding TYPE earlier in the activity, because handling it at the point of use covers every path that reaches this request. A test should pin down three things: a null TYPE and an unknown value like "2" both end with the dialog hidden and refreshing false, with no network call. The valid values "0" and "1" still reach their respective endpoints.